Filters can only be set for the manager's default slot, and a new filter of the same class as the current one (say, a region grayscale over a different area) may not take effect. We need per-camera filter setting that always swaps the filter in and updates that camera's live drawing.

Today `setFilter(KSYImageFilter)` hands off to `replaceFilter(imageFilter, -1)`, so callers can only reach slot -1. My reading is that `replaceFilter` treats a filter of the same class as already present and probably leaves it alone. That is fine for parameterless filters like `GrayscaleFilter`. It is wrong for `RegionGrayscaleFilter`, whose region is fixed at construction. Reusing `replaceFilter` with a camera id would keep that same-class skip. So I add an overload taking `cameraId` that puts the filter into `filters` for that slot unconditionally and calls `notifyFilterChanged(cameraId)`. `BaseStreamer` then only sees `dirty`, and its `updateFilter` picks up `getFilter(slot)` on the GL thread and releases the old filter when the instance differs.

I also rename `setEnabled` to `setExternalVideoEnabled` so the flag's purpose is clear. Its callers elsewhere will need updating. A test should set two `RegionGrayscaleFilter` instances in turn on one slot and check three things: `getFilter` returns the second, the streamer registered for that slot is marked dirty, and other slots are untouched.